The form repository and the code around it refer to RxJava types through names that hide what they are. A return type called RxObservable is actually a Single, ReactiveFlow is a Flowable, and the interface uses names like fn3, io3 and w01. Readers cannot tell from a signature whether they get one value, a stream, or a transformer, so callers are easy to misread and mistakes are easy to make. The repository, its interface, the DAO and the lookups repository should use the real RxJava type names everywhere. Behaviour must not change.

Today FormRepositoryImpl imports RxObservable, ReactiveFlow, Observable, ObservableTransformer and SingleTransformer from the unnamed package. The FormRepository interface declares its methods with fn3, io3 and w01, and FormDao imports io.reactivex.Single as RxObservable and io.reactivex.Flowable as ReactiveFlow. The code shows what these names really mean. getFormById builds its result with create and finishes through emitter.onSuccess. getLastFormById ends in firstOrError and a singleTransformer compose. Both are Single operations, so RxObservable is a Single, not an Observable. ReactiveFlow values come from Room's Flowable queries or from Flowable.fromCallable. The name "RxObservable" is the worst case, because it suggests a stream of many items for something that emits once or fails.

The cause is naming, not behaviour. Each alias resolves to the same io.reactivex class, so I can swap names one for one. In FormRepositoryImpl that means Single for downloadLookups, getFormById, getNonIgnoreElementsByFormId, getNonAutoloadNonIgnoreElementsByFormIdRx, getLastFormById and getHiddenForms. It means Flowable for the section and element streams, getFormByIdDb and getFavoriteForms. The imports become io.reactivex Flowable, Observable, ObservableTransformer, Single and SingleTransformer. I could add clearer typealiases in the unnamed package and keep the indirection, but that keeps a second name for every type and still sends readers off to look it up. Using the library names directly is simpler, and the interface and DAO already import from io.reactivex, so they can drop the "as" aliases too.

The overrides must match the interface exactly. So FormRepository changes in the same step: getLastFormById, getFormById, getHiddenForms and downloadLookups become Single. getFormByIdDb, getSectionsNonAutoload and getSectionsByIds become Flowable. fillElementWithHolderData becomes SingleTransformer<CertificateDto, CertificateDto>. downloadLookups relies on manualLookupsRepository.syncEntities. In LookupsRepositoryImpl that currently returns vd2, which is used like an Observable (empty, fromIterable), so it becomes Observable there. sync becomes Single, and the count method becomes Flowable. Other callers that imported the unnamed aliases will probably need the same import swap. I still need to search the project for any remaining users of RxObservable, ReactiveFlow, fn3, io3, w01 and vd2 before I remove anything.

I must keep the existing semantics as they are. getFormById still calls loadFormById inside the create block, so a missing form still fails at the !! and comes out as an error, not as a success. getNonIgnoreElementsByFormId still returns Single.just of an empty list when the section id is null, without touching the database. getHiddenForms still reads the user row on the calling thread, and only the forms query moves to io. The subscribeOn(schedulerProvider.io()) calls stay where they are. getFavoriteForms still re-reads favourites on each user-row emission. A Single is not a Flowable, so if any caller treated one as a stream, or the other way round, the compiler will show it. That is the real check in this kind of rename.

I also need to be careful not to mix up the two Observable names. The unnamed Observable imported in the repository may not be io.reactivex.Observable. Before replacing it, I will confirm that toTransformedObservable and the other helpers still accept the library type.

For tests, the main guarantee is that everything compiles against the real types. Beyond that, a test should pin down three things. getFormById on an absent form emits an error. getNonIgnoreElementsByFormId(null, version) emits an empty list. getLastFormById emits the highest-version entity once and then completes. Using TestObserver and TestSubscriber from RxJava makes these assertions clear now that the signatures name Single and Flowable.